The menu screen's test proves the virtual card entry opens its screen, but nothing checks that the "Settings" item opens the app settings screen. If that navigation breaks, it could go unnoticed. The test should fail when tapping Settings does not launch the app settings screen.

In MenuFragmentTest the navigation test clicks the cvVirtualCard view on the main activity. It then asserts that the next started activity is VirtualCardActivity, reading it from the Robolectric shadow of the application. The Settings menu entry has no equivalent check. I plan to extend that same test instead of writing a new one, because the main activity and the signed-in session are already set up there. Each click and its assertion consume the next started intent in turn, so the two checks stay independent.

I'll use the existing itemTitled helper to find the entry by its visible title, "Settings", and click it. Then I'll assert that the started component's class name is AppSettingActivity, which means adding an import for that class. The assertion must pin the exact activity class name, not just that some activity was started. The Settings click must come after the virtual card intent is consumed, or the test would read the wrong intent.